On the invite-friends screen, sharing to QQ, QZone, WeChat Moments or WeChat friends goes wrong when the share description, link, picture or title comes back missing (null) rather than empty. A null picture still gets turned into an image, or a null value is passed to the share content where it should simply be left out. Separately, reporting a successful share builds a brand-new Volley request queue each time, which starts extra background request threads that never go away. Missing share fields should be skipped, and the screen should reuse the app's single shared request queue.

In the four share-setup blocks (QQ, QZone, WeChat circle, WeChat friend), each optional field is guarded with a check of the form `!"".equals(x)`. That check only excludes the empty string. When `description`, `url`, `pic` or `title` is null, `"".equals(null)` is false, so the guard passes. We then call `setShareContent`, `setTargetUrl`, `setTitle` with null, and for `pic` we build `new UMImage(mContext, null)`. The intent of the guards is plainly "only set this if we have a value", so null should be treated the same as empty.

`TextUtils.isEmpty` covers both null and a zero-length string, and it is already available on Android. I'll swap it in for every one of these guards and import `android.text.TextUtils`. I'm not trimming whitespace. That would change which values count as present, and nothing here asks for it. Doing the swap in all four blocks matters. If I leave one platform on the old check, sharing would still misbehave only on that target, which is harder to notice.

The second problem is in the share callback. When `stCode == 200`, it posts to `Constant.ConValue.PATH + "shareGame"` through `Volley.newRequestQueue(mContext)`. Each call to `newRequestQueue` starts a fresh cache dispatcher and a pool of network dispatcher threads, and nothing ever stops them. Every successful share therefore leaks threads. The application object `SuperMarketApplication` offers `getInstance().getRequestQueue()`, and other screens are moving to it too. `CollectCouponWebActivity` is getting the same replacement, and its test counts `NetworkDispatcher` threads across pause/resume. So I'll use that shared queue here and drop the now-unused `Volley` import. I could instead hold a per-activity queue and stop it in `onDestroy`. But that still spins threads up per screen and duplicates what the application already manages, so the shared queue is the simpler and consistent choice.

Using the shared queue has one side effect: requests from this screen now live in the same queue as everyone else's. I need to be sure the request is not tagged or cancelled in a way that assumed it owned the queue. As far as I can tell it just adds a `StringRequest` with a listener and error listener, so behaviour should be unchanged. The listeners capture the activity through `mContext`, as before. That should be fine for a short request, though it is worth keeping in mind.

Edge cases worth thinking through start with a share where every field is null. The share content is then created with nothing set, and the SDK's own defaults apply rather than a crash or a broken image. Next, a field that is an empty string behaves exactly as before. A non-empty `pic` still produces a `UMImage`. Finally, repeated successful shares should no longer grow the thread count.

For tests, I'd pin down two things. First, with null `pic`/`url`/`title`/`description`, building each share content does not set those fields and does not throw. Second, after several successful share callbacks, the number of live `com.android.volley.NetworkDispatcher` threads stays the same. That mirrors the check being added for the coupon screen. A check that the `shareGame` post still reaches the server through the shared queue, using a `RequestFinishedListener` as the search test does, would also guard against the switch silently dropping the request.